The learning-video loader does not compile right now, so the YouTube learning player cannot be built. It needs to build again with the same behaviour: it fetches the video, shows the title, stores the cues, and picks the subtitle offset.

Two expressions in LearningVideoLoader fail to type-check. The first is the IO call: withContext(Dispatchers.IO, LearningVideoFetcher(videoId)) hands the fetch result over as if it were the block. I need to check what LearningVideoFetcher is. It is probably a suspend function that returns the response, because the code then reads title, id, tracks and the offset fields from that result. The fix is to call it inside a trailing lambda, so the request runs on the IO dispatcher and the result comes back to the caller's context. That matters here because titleText is touched straight afterwards. The second is the offset check: subtitleOffsetMs is probably an Int, and Kotlin rejects comparing it with 0L. So I compare it with 0 and widen it with toLong() when assigning subOffsetMs, since the other branches yield Long values.

The offset rule must not change. A nonzero server value wins. Zero with captionSource "asr" gives -2300 ms, and any other source gives none. Negative server offsets must carry through the widening unchanged. A test should pin all of these cases. The companion Java files get generic types fixed in the same build cleanup, and toTimedCues now returns ArrayList<SubtitleCue>. Any caller in this area that hands it subOffsetMs should still be checked.